The shopping list details screen has a test for the path where no retailer is chosen yet: tapping "find delivery" sends the user to the zip code availability screen. Nothing covers the other path. Once a user has looked up their zip code and a retailer has been preselected, the "Shop Now" entry should be visible, and tapping it should take them into the grocery module, starting at that retailer's login screen. We want that flow pinned down so a regression doesn't quietly strand users. Any grocery state a test sets must not leak into other tests.

The details test class signs a member in, opens ShoppingListDetailsActivity through a local open() helper, and checks that touching the find-delivery view starts ZipCodeAvailabilityActivity. Its tearDown only calls SignedInMember.signOut(). The preselected-retailer branch, where the sendShoppingListLayout view shows instead, has no test. Reaching it needs grocery module state that the zip code screen normally sets up.

I want to reproduce that state the way the app does, not by poking at internals. First I call EMSGroceryConnect.getRetailerAvailability with "94105" against a plain Robolectric host Activity. I'm expecting that zip to give Kroger alone, but I should confirm that in the fake data before relying on it. The listener sets an AtomicBoolean from both the completed and the error callbacks, so ShoppingLists.waitFor ends either way rather than hanging. Then I call EMSGroceryConnect.setPreselectedRetailer("kroger", host). Writing straight to GroceryDeliveryAPI would be shorter, but it would skip the availability lookup that the preselection probably depends on. Using the public calls keeps the test honest about the real order of steps.

With that done I open the details activity, assert that sendShoppingListLayout is VISIBLE, touch it with the existing touch helper, and check that the next started activity is GroceryShoppingActivity, the entry point for the retailer login. I only check the class name, not the extras, so the test stays about routing. If the error callback is what fires, the later assertions should fail loudly instead of passing by accident.

This state is static and would leak into other tests, including the existing find-delivery test, which needs no retailer chosen. So tearDown also resets it, calling GroceryDeliveryAPI.setDeliveryOption(null) and GroceryDeliveryAPI.setPreselectedRetailer(""). I still need to check that an empty string is what the details screen reads as "no retailer", not just null. The new imports are android.app.Activity, the grocery module's public_api types, GroceryDeliveryAPI, GroceryShoppingActivity and AtomicBoolean.